When a check-list config marks a parameter as list-valued, meaning it only has to be present, CheckListUtil passes the config's expected list on to refresh instead of the value actually received. Refresh should get the real received value. The KeyValueStore import should also point at the util package.

Right now, for each key in config.parameter, CheckListUtil compares the expected value with what arrived in params. An ArrayList as the expected value works as a presence check. If value is non-null, the key goes into all_parameters, but what gets stored is expected, the config's own list. So refresh sees the placeholder list instead of what the caller sent. A null value sets result to false, and that stays as it is. I'll store value instead and reword the comment so it says the received value is passed on. Any code downstream that reads all_parameters and expects a list for these keys probably needs a look, since it will now get whatever type the caller supplied.

KeyValueStore now lives in util, with static methods, so the import moves from data to util. JsonCodec stays in data. A test should send a present value for a list-typed key and assert that all_parameters holds exactly that value. It should also assert that a missing key still sets result to false.